Several parts of the shared library behave badly on a second use or at teardown. A request loader that has already finished a request cannot show its loading dialog again. Adding a second request from a screen can leave two loading dialogs open. Screens and fragments keep their request-queue worker threads running after they are destroyed. Rotating a photo by zero degrees may leave it unusable. Each of these should work cleanly, because users see stacked or missing progress dialogs, leaked threads build up, and photo uploads break. The library tests should hold each behaviour in place.

Today `RequestLoader` builds its `ProgressDialog` once, in the constructor. When a request finishes, it dismisses and cancels the dialog and sets `progressDialog` to null. Its own comment says a new loader is then needed. A second `startRequest` on the same loader would call `setProgressStyle` on null. I'm making `startRequest` rebuild the dialog from the saved `progressMessage` whenever it is null. I prefer this to never nulling the field: it keeps the dismiss-when-the-activity-is-alive path as it is. The upload test already builds the avatar parameters inline. I'll pull them into a `Map<String, Object>` so the same loader can send them a second time. Then I check that `ShadowDialog.getLatestDialog()` is showing again and wait for the callback to fire.

The second gap is in `activity.addRequest(request, R.string.no_net, true)`. The test only checks that a dialog appears. Calling it twice probably stacks a second loading dialog on top of the first, and nothing dismisses the earlier one. The wanted rule is one loading dialog at a time. I'll keep a reference to the first dialog, add the request again, and assert that the first dialog is no longer showing. The cancel and the queued-list assertion stay afterwards. The fix itself belongs in the base activity's request handling, which still needs a look.

Third, request queues. Both `BaseActivity` and `BaseFragment` seem to own a Volley queue. Nothing stops those queues when the screen goes away, so their dispatcher threads outlive it. I'll count live threads whose class name is `com.android.volley.CacheDispatcher` or `NetworkDispatcher`. I count live threads rather than reach into the queue objects, so the test doesn't depend on how the base classes store them. The test builds an activity, adds a fragment, runs pending transactions, and expects exactly ten more dispatchers. That should be two queues at, probably, Volley's default of one cache and four network dispatchers each. It then drives the activity through pause, stop and destroy, and waits until the count returns to the baseline. I wait because thread shutdown after `stop()` is asynchronous. The baseline is taken first so queues from other tests don't skew the numbers. The base classes will need to stop their queues in their destroy callbacks.

Fourth, `BitmapUtils.rotateBitmap(0, bitmap)` needs checking. With no rotation, the result should not be recycled. The current code probably recycles the source even when the matrix changes nothing and the source is what gets returned. I'll add that assertion to the photo-scaling test, decoding the file already written there.

Related fixes elsewhere move with this. `ImageUtils` gets three: a media-store cursor with no rows leaves the path empty instead of throwing; a source path without a dot no longer breaks the timestamped copy name; a failed copy returns an empty path. The crop intent now puts `outputX` and `outputY` as ints. Other tests cover those, along with the map screen closing before layout and the settings entries after login.

The tests should pin down four things. A loader shows its dialog on every request, not just the first. Only one loading dialog from `addRequest` is visible at a time. Destroying a screen with a fragment returns the dispatcher thread count to where it started. A zero rotation hands back a usable bitmap. Imports for `Dialog`, `BaseFragment`, `BitmapUtils`, `ActivityController` and `Map` come along with these tests.